The two launch helpers in PayDispatcher have parameters named `zFB_PayParam` and `object`, and a local called `intent2`. These names say nothing about what the values are. `zFB_PayParam` holds the general extras bundle, not a specific provider's parameters, and `object` is really the order-query parameter. The names should describe their roles so the helpers are easier to read and maintain. Callers, intent keys, request codes and null handling must behave exactly as they do now.

Both `startQueryActivity` and `startActivity` pack a bundle, start the target activity for result with request code 100, and put values under the keys "zer", "queryOrder" and "payurl", and `startActivity` also uses "key". In `startQueryActivity` the extras value is typed `PayExtras`, and in `startActivity` it is a plain `Serializable`. Both are named `zFB_PayParam`, which suggests one payment provider's parameter object. The `QueryOrderParam` is named `object`, which tells the reader nothing. The intent in `startQueryActivity` is `intent2` even though there is only one intent. The code works; the trouble is only the names.

I'm renaming the parameters to `extras` and `queryOrderParam`, and the local to `intent`, so the two helpers read the same way. I'm not changing the bundle keys. "zer" is an odd name, but the receiving activities probably read these keys, so renaming them would break how they talk to each other. Java parameter names don't affect callers, so no call sites need to change. The related classes get the same treatment in this pass. `RequestTask`'s `params` becomes `response`, `showError` becomes `setError` because it only sets fields, `prl` becomes `payResult` while the "prl" bundle key stays, and JsonBeanUtil's `filedType` becomes `fieldType`.

Behaviour has to stay identical. That means the same keys and the same request code 100, and in `startActivity` each value is still added only when it is non-null. A test should start each helper with a mix of null and non-null arguments and check the resulting intent's extras and request code. That pins down the null-skipping and confirms that `startQueryActivity` still puts everything in, even null values.